The view model jobs tests keep private copies of the `until` wait loop and the `ids` formatter. Shared versions of both already exist beside the home sync tests, so the two copies drift apart in timeout and in which item types they accept. I want one shared pair that both suites use, and it must still handle every list these tests compare.

ViewModelJobsTest's private `until` runs against a 10-second wall-clock deadline. Each pass sleeps 20 ms and idles the main looper. Its `ids` accepts JellyfinItemDetailFull or SeriesItem, because the news feeds yield SeriesItem. The shared `until` next to HomeSyncTest works differently: it counts 500 rounds of check, idle and 10 ms sleep, then calls `fail()`. The shared `ids` is vararg and casts every element to JellyfinItemDetailFull. So switching the jobs test over as things stand would throw a ClassCastException on the feed lists, and it would also give the loads only about half the waiting time.

My plan is to widen the shared `ids` so it falls back to SeriesItem's id, and to raise the shared `until` to 1000 rounds. That budget is roughly comparable to the old 10 seconds, and HomeSyncTest gets the same extra slack. Keeping a deadline-based loop instead would be a second shape of the same helper, which is the drift I want to remove. Because `ids` is vararg, existing single-list calls keep working.

In ViewModelJobsTest I import `until` and `ids` from app.home.sync. That probably works because both are internal in the same test module. I then drop the unused Looper, JellyfinItemDetailFull and SeriesItem imports. No new test is needed: the existing view model and home sync tests pinning their ids strings is the check.